The composition locals for theme colours, typography and app language sit under misleading names such as SpacingSmall and SpacingLarge. This makes code that reads or provides the language or palette hard to follow and easy to get wrong, including in the MarketScreenTest setup. The names should say what each local holds.

In MarketScreenTest, the route is wrapped in two providers: one for ViewModelOwnerLocal.local and one that supplies the AppLanguage through app.theme.SpacingSmall.local. Nothing about "SpacingSmall" says language. Elsewhere the same locals are reached as SpacingSmall.spacing, SpacingLarge.spacing and SpacingLarge.localColors, and typography as TypographyLambda13.local or .composable. The name says nothing about the value, so a reader can't tell which local a provider feeds. I'm renaming these to LanguageLocal.local, ColorsLocal.local and TypographyLocal.local across the theme package and every caller. A doc comment alone would leave misleading names at every call site.

The test only needs its language provider to point at LanguageLocal.local. It must be the same local that Folio.language reads and the root in PaddingModifiers provides. Otherwise MarketRoute would fall back to a default language, and the test would still compile.

LocalLanguage.local becomes an alias to LanguageLocal.local. Other uses of the old names probably still need a look.

The existing test should still pin down that the language it provides is the one the screen renders.